The async HTTP callbacks across the fragments use meaningless parameter names like arg0, arg1, arg2 and arg3 in onFailure and onSuccess. This makes handlers hard to read and maintain. They should use descriptive names (status code, headers, response body, error) consistently everywhere.

In this fragment, two AsyncHttpResponseHandler overrides declare onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Neither body reads any of these parameters. One hides the wait dialog and then loads webURL into the webView. The other only hides the wait dialog. So renaming them to statusCode, headers, responseBody and error cannot change behaviour. Java override matching ignores parameter names, so the overrides still bind. The only risk is a body that refers to an old name, and these bodies do not.

The same renaming needs to happen in the other fragments, and I'll use one naming scheme everywhere. In WebViewAboutFragment, onSuccess uses its parameters and calls onFailure with them, so every use there has to be renamed in step. LifePhoneDetailFragment names its byte array responseString in two handlers. I'll leave that and only rename the Throwable. No new test is needed. A compile check is enough, since any reference to an old name would break the build.